Declining the tutorial dialog does not mark the tutorial as shown and does not go to level select, so it keeps coming back. Leaving game status 107 back to the intro also moves the story forward one step too many. Both should behave correctly.

In the dialog click handler, the negative-button branch checks `dialog == resumeDialog` twice. The first check always matches first, so the second branch is never reached. That unreachable branch is the one that sets `tutorial.tutorialWasShown = true` and calls `toLevelSelect()`. It is clearly meant for `tutorialDialog`. Pointing that condition at `tutorialDialog` makes declining the tutorial record the flag and go to level select, and the resume dialog keeps its own branch.

In the back handling for `gameStatus == 107`, the code calls `story.next()` before `toIntro()`. Going back to the intro should not advance the story, so I drop that call. I still need to check whether `toIntro()` or other code already advances the story, or whether anything depends on the extra step. Tests should confirm that declining the tutorial sets the flag and lands on level select, and that going back from status 107 leaves the story position unchanged.